The U1 test in UserPart1Test finds the nickname label and the "我的相册" (my album) entry on the user fragment by their "binding_N" tags. Those tags stop being reliable once the views are bound, so the test is fragile and can fail to find the views. The test should reach these views in a way that stays valid after binding and still checks that the nickname shows and the album opens PersonPhotoActivity.

Right now the test looks up views with findViewWithTag("binding_$n"). It reads tag 3 as a TextView to wait for me.nickname, and it taps tag 25 to open the album. Data binding drops those generated tags from views once they are bound. So after the fragment is inflated through its binding, the lookup probably finds nothing, or only finds views by chance. The numeric indexes also depend on the layout order, so any edit to the layout breaks them without warning.

For the nickname I can get the FragmentUserBinding with DataBindingUtil.getBinding on the fragment root and read tvNickname directly. That is typed and does not depend on tags. I still need to check that the layout really names that view tvNickname. The album entry may have no binding field. A visible-text match on "我的相册" also describes what a user actually taps, so I add a byText helper. It uses findViewsWithText and takes the first view for which isShown is true, so hidden duplicates are skipped. Having no match should fail loudly, and first does that by throwing. The TextView import goes away. The test must still show the nickname arriving and PersonPhotoActivity being the next activity started.